On the recognized-users screen, tapping a user and then coming back from the chat makes the chat open again by itself, and after a few round trips events such as errors and profile updates seem to be handled more than once. Separately, the profile strip sometimes fails to snap to the initially selected user when that user's index equals the number of laid-out children. The chat should open only in response to a fresh tap, each event should be handled once per visible screen, and the strip should always land on the right user.

Right now every observer in this fragment, for errors, positioned errors, room-not-found, loading state, rooms and profile updates, is registered with `this`, the fragment itself, as the lifecycle owner. Those registrations probably happen during view setup. When the fragment goes to the back stack its view is destroyed but the fragment is not. Coming back rebuilds the view and registers a second set of observers, while the old ones stay alive until the fragment itself is destroyed. That explains the doubled handling: each round trip adds another observer that calls `showError`, updates the adapter and so on.

The chat reopening by itself has a related but separate cause. `viewModel.getRooms()` is LiveData, and it keeps the last room list it delivered. Any new observer gets that value straight away. Once a user has been tapped and a room returned, every later registration sees the same non-empty list, finds the matching entry in `mRecognizedUsers`, and starts the chat screen again. Switching to the view lifecycle alone does not fix this. The old observer goes away, but the new one still receives the stored value on return.

For the first problem I'll pass `getViewLifecycleOwner()` to every `observe` call. Then each observer is removed when the view is destroyed and only one set exists per view. For the second, I considered a single-use event wrapper or clearing the value in the view model. Both reach into `ChatListViewModel` and its consumers, which I would rather not touch for this. A fragment-side boolean, `mRoomRequested`, is smaller. `onUserSelected` sets it just before `requestRoom`, and the rooms observer ignores deliveries unless it is set. The flag is cleared once a non-null first room arrives, before the loop that matches the user and starts the chat. A replayed stale list after returning is then dropped. An empty or null-first list leaves the flag set, so a real answer that comes later is still handled. The flag is an instance field, so it survives view recreation while the fragment lives. If the user leaves mid-request and comes back, the pending request can still complete. It does not survive process death, which is fine, because a replayed room after restore should not open anything anyway.

The snapping fault is a plain off-by-one. The check `mSelectedPosition <= mProfileImageList.getChildCount()` lets an index equal to the child count through. `getChildAt` then returns null for that index, and `snapToView` gets a null view. The comparison should be strict `<`, so that case falls through to `snapToPosition`, which works by adapter position and can cope with a child that isn't laid out.

Nothing outside this fragment needs to change. I should still check that the observe methods are all called from `onViewCreated` or later, because `getViewLifecycleOwner()` throws if called before the view exists. The `try` blocks inside the observers stay as they are.

Tests should cover several cases. Navigate to the chat, press back, and confirm the chat does not reopen and only one observer per LiveData is active. Tap a user and confirm the chat opens exactly once. Deliver an empty room list after a tap, then a real one, and confirm the real one still opens the chat. Set the selected position equal to the child count and confirm the strip snaps by position without a null view.